When a request is cancelled on purpose, OkHttp fails it with an IOException, and today that is handled as a network error: the call is marked for retry and the listener hears about it. A deliberate cancellation should not be retried or reported as a connectivity problem.

Right now the onFailure callback of RemoteCall sends every IOException to onNetworkError through callbackExecutor and marks the call for retry. Every other Throwable goes to onFailure, and the listener is not told. The trouble is that OkHttp also reports cancellation through an IOException, so a call that we cancel ourselves looks like a dropped connection. It gets queued for retry and surfaces as a network error, which undoes the cancel.

The Call passed into onFailure can already tell us whether it was cancelled. So I add a !call.isCanceled() condition next to the instanceof IOException check. That sends cancelled calls down the existing non-network branch, and I don't need to add a new path or inspect exception messages. The comment needs updating to match. Whether that branch does anything unwanted for a cancelled call probably deserves a look. A test should cover two cases: a cancelled call that fails with IOException neither reaches onNetworkError nor gets marked for retry, and an IOException on a call that was not cancelled still does both.